The auction capture list misbehaves when it is reset. A keyword search, a manual refresh or the first lazy load clears the backing list, but the RecyclerView is not told, so it can briefly show or touch stale rows. The list observer is also tied to the host activity, not the fragment's view, so callbacks can reach a destroyed view or pile up. In addition, load-more can stay disabled after data returns. The list should reset cleanly, load more reliably, and stay stable when the view is recreated.

Right now the search entry, the refresh path and lazyLoad all set mCurrentPage to 1, call mList.clear() and then request a page. None of them notifies mAdapter. The adapter still believes it holds the old rows until the response arrives and the observer finally calls notifyDataSetChanged. If the user scrolls or taps in that window, or a layout pass runs, the RecyclerView can bind against positions that no longer exist. I'll notify the adapter immediately after each clear, so the empty state is consistent from the start.

The observer on viewModel.change.productFinish is registered with getActivity() as owner. A fragment's view can be destroyed and recreated while its activity lives on. Each time that happens a new observer is added, and the old ones keep running against a binding that may be stale. Switching to getViewLifecycleOwner() scopes the observer to the view. I prefer this to removing observers by hand in onDestroyView.

In the non-empty branch the observer hides the empty view and shows llAuction. Load-more is probably disabled somewhere else when the last page comes back short, and nothing turns it back on. So after a refresh or a new search, paging stays dead. I'll call setEnableLoadMore(true) whenever data is present. Where it gets disabled still needs a look, so that this doesn't immediately undo a correct "no more data" state on the same response.

A test should check two things. After a search or refresh the adapter's item count is zero before the response arrives. Recreating the view should not cause duplicate observer callbacks.